When the favourites screen first loads with no starred contacts, it shows the "no favourite" placeholder and hides the list. If a contact is then starred and the screen resumes, the placeholder stays up and the list stays hidden, even though the loader now has rows. Only a loader reset brings the list back. Contact thumbnails are also opened through the contacts provider and never closed, so each photo load leaves a file open. The list should show as soon as it has favourites, with their photos, and should not leave photo files open.

In FavouritesFragment's load-finished handling, an empty cursor makes noFavourite visible and favouritesList GONE. The comment says only onLoaderReset makes the list visible again. There is no branch for a non-empty result, so after an empty first load the visibilities stay wrong once data arrives. The fix is an else branch that hides noFavourite and shows the list. I prefer setting both views explicitly on every load over relying on a reset, because a reset is not guaranteed to happen between an empty load and a full one.

The thumbnail loader calls openInputStream on the thumbnail URI and passes the stream straight to BitmapFactory.decodeStream. Nothing closes the stream. The finally block already talks about closing an AssetFileDescriptor, so the intended shape is probably to open through openAssetFileDescriptor with mode "r" into afd, decode from its FileDescriptor, and let that finally block close it. A null descriptor should still fall through and return null. The FileNotFoundException handler stays, with its comment updated to the new call, and the InputStream import goes away.

To test this, the ContactsProvider test double needs an optional photo file, a PHOTO_THUMBNAIL_URI on contacts added while it is set, and a way to serve that file as a ParcelFileDescriptor while recording each one handed out. The test in ScreensTest launches with an empty provider and waits for noFavourite to become visible. It then writes a small PNG to a temp file, adds a starred "Alice", and calls onResume on the fragment in fragmentContainer. It checks that the list becomes visible with one child, that the placeholder is GONE, and that the icon is no longer R.drawable.unknown_small. Finally it checks that the first recorded descriptor is no longer valid, which shows the loader closed the file.